The app still sends its backend requests over plain http. In the address screen, loading the address list and changing an address both use http. Every API call across the app should use https consistently, probably because plain-http traffic is increasingly refused on newer Android setups.

Right now `AddressActivity` calls `XUtil.Post` with hard-coded http URLs for `Ucenter_addressList` and `Ucenter_changeAddress`. It passes the token map and a `MyCallBack<String>`. Other screens follow the same pattern, each with its own literal URL and sometimes a different host. A tidier fix would pull the base URL into one shared constant. That would mean reworking every call site and reconciling the different hosts, which is a larger and riskier change than this needs. So I'm only changing the scheme from http to https. Host, path, parameters and callbacks stay exactly as they are.

The same edit has to reach every other activity, fragment and adapter that builds these URLs. That includes Javadoc comments and log messages quoting them, such as the `PAY_TOPAY` log, so they don't mislead. Afterwards I'll search the project for any remaining http literals. A test should check that both address requests go out over https, to the same path and with the same token parameter. It should also confirm that the list still loads and an address change still succeeds end to end.